The scan box overlay, and the simple box overlay next to it, read their styleable attribute arrays, indices and default style through the com.microblink.res wrapper classes Styleables and Styles instead of the resources Android generates for the library. That extra layer hides where the values come from and must be kept in step with the real resources by hand. The overlays should read their attributes and fallback styles straight from the library's generated resource class. Scanning behaviour must not change: the same drawables are loaded, and the same default style applies when a custom style leaves an attribute unset.

ScanBoxOverlay extends StyledOverlay. It keeps its attribute set in a static int array, ourStyleableAttributes, taken from Styleables.BlinkIdScanBoxOverlay. Its constructor passes Styles.MB_default_scan_box_overlay_style to the superclass as the fallback style. It then loads seven drawables through loadDrawable, each by a Styleables.BlinkIdScanBoxOverlay_mb_* index: torch on and off, exit scan, front and back splash, and front and back instructions. SimpleBoxOverlay does the same with three drawables and Styles.MB_default_simple_box_overlay_style.

The wrapper classes only repeat values that the build already generates in com.microblink.R, the R.styleable arrays and indices and the R.style ids. Every reference goes through a middle layer that adds nothing. I want each overlay to import com.microblink.R and reference R.styleable and R.style directly. I could keep Styleables and Styles and make them forward to R, but then the layer stays and still has to be maintained. Going straight to R is the form Android developers expect and removes a class of drift.

The swap has to match names exactly, for example Styleables.BlinkIdScanBoxOverlay_mb_frontSideSplashDrawable becomes R.styleable.BlinkIdScanBoxOverlay_mb_frontSideSplashDrawable, and so on. Otherwise an index would point at the wrong attribute. The stray space before the closing parenthesis on the backSideSplashDrawable line is harmless, so I leave it alone. Other classes in the project probably still import com.microblink.res. I need to search for them and convert them too before Styleables and Styles can be deleted, or the build breaks. I should also confirm that the styleable names in the resource XML match the old constants exactly. That includes the declare-styleable for BlinkIdScanBoxOverlay and the MB_default_scan_box_overlay_style style.

For tests, I would build both overlays with a style that sets only some attributes. Then I would assert that every drawable field is non-null and that unset ones come from the default overlay style. A plain compile also catches any missing R entry, and a resource lookup check for each index guards against mismatched names.